The hand-written binding classes declare their constructors with a `BindingComponent` parameter type. Callers and the data binding library pass a `DataBindingComponent`, so these constructors don't line up with what the library expects. The bindings should accept the library's component type so they compile and construct correctly.

Right now ItemInstantConfigFeautredBrandBinding has a public constructor and a private three-argument constructor, and both take a `BindingComponent`. The component is forwarded to `mapBindings` and to the `ViewDataBinding` super constructor, which are probably typed against androidx's `DataBindingComponent`. If `BindingComponent` is not that type, the two don't match and the code either won't compile or binds against the wrong type. The simplest fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it. Nothing else in the body needs to change, because the component is only passed through. The view-mapping logic stays as it is.

The same mismatch is in the other binding classes: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, PromoEditBinding and the rest. I'll update them all the same way. Any code that still refers to `BindingComponent`, such as the base classes or callers, still needs a look. A compile of the module plus inflating one of these bindings will confirm the constructors resolve.